The settings, feature and feed click listeners each build their analytics parameters by calling a bare bundle helper that probably lives near the adapter code, not with the app's other shared utilities. Every screen that logs an event should take its common analytics parameters from one shared utility, so the parameter set is defined in one place and cannot drift between screens. The events themselves must not change: the same event names fire on the same taps, with the same parameters, and screens that add their own extras keep doing so.

In the settings click listener, most of the branches in the setting-type `when` (dark mode, change language, DM on Instagram, rate us, privacy policy, terms and conditions, sign out) log an event through the `analytics` of the host `SettingsFragment`. Each builds its parameters with `analyticsBundle(holder.itemView.context, adapter.preferences)`. The feature click listener and the feed item click listener call the same helper, passing `PrefsManager.getInstance()`, and then add their own keys to the bundle it returns.

The problem is where that helper lives. It is called with no qualifier, so it is probably a top-level or extension function in or near the adapter package, apart from the shared utilities in `common.util`. Any screen outside the adapters that wants the same base parameters would have to reach into adapter code or copy the logic, and copies drift. I want one helper that everything calls.

I'll point every call at `AppUtils.getAnalyticsBundle(context, preferences)` in `common.util` and import `AppUtils` in each listener. I'm keeping the arguments and their order exactly as today, so each call site changes by name only and nothing else in the branches needs editing. A Kotlin extension on `Context` or a new analytics class would also work. But an explicit static-style call on the existing utility object is easier to find and fits how `PrefsManager.getInstance()` is already used. It also keeps the rewrite mechanical across three files. I still need to check whether `AppUtils` already has this function or whether I am adding it now, and that its body matches what `analyticsBundle` does, so the parameters sent do not change.

The types need care. `adapter.preferences` is used with `!!` elsewhere in the settings listener, so it is probably nullable. `PrefsManager.getInstance()` is also dereferenced with `!!` in the feature listener, so it is probably nullable too. The shared function has to accept a nullable preferences argument, as the old one presumably did, or the settings and feed call sites will not compile. The return value must be a mutable `Bundle`, because the feed listener calls `putString` for "NativeInstaDownlaod" and the feature listener adds "feature_name" after getting it. If the shared function ever returns a cached bundle, those extras would leak into later events, so it must build a fresh one on every call.

Beyond these three listeners, I should search the project for any other callers of `analyticsBundle`. Once none are left, the old helper can be removed so there is only one definition. If it is declared in the same package as these listeners, leaving it in place would compile cleanly and let the two versions quietly diverge. I am not touching the casts of `holder.itemView.context` to `SettingsFragment` or `HomeFeedActivity`, or the event names. That includes the odd spellings, which dashboards may already depend on.

A test should check that the shared helper returns the same keys and values the old one did for a given context and preferences, including when the preferences argument is null. It should also check that two calls return separate bundles. For the listeners, a test would confirm that each settings branch still logs its exact event name, and that the feature and feed events still carry their extra keys on top of the base parameters.